The class holding a pair of double arrays is still called AngleSample. It is a generic container: SamplePool builds it from a feature row and a label, not from angles. The name misleads readers, so it should be renamed to match what it holds, and every user in the package should follow, including the alert task.

In AlertTask2's run loop, I fetch a sample from the check reflectively, through secondMethod with secondArgs. I then cast the result to AngleSample. Elsewhere, SamplePool.randomSample builds that same type from this.features[index] and this.labels[index]. ReflectivePairIterator builds it from a row and a second array. So "angle" describes at most one use, not the type. Since the type is being renamed to ArrayPair, this local variable and its cast must change too. If they don't, the file won't compile, or the cast will fail at runtime.

I keep the reflective invoke and its InvocationTargetException unwrapping as they are. Only the declared type and the cast move. The AAC import goes in alongside, as in the other package files. I still need to check that whatever method secondMethod resolves really returns ArrayPair. A test should pin this: the task pulls a sample without a ClassCastException, and the x and y angle arrays it reads match what the check stored.